The frame class carries explicit casts that do nothing. Values returned from the AF condition, summary and user-condition lists are cast to SQL2C. Elements of the overlap rectangle lists are cast to RECT. Arguments that already have the target type, such as STR buffers and the temporary SQL2C value, are cast to that same type. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a real conversion happens. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour. The same cleanup is being applied in related classes.

The frame code has several places where a value is cast to the type it already has. In the reset path, the results of GetValue() on _AFCondList2, _AFSumList2 and _AFUserCondList2 are cast to SQL2C before Reset() is called. In the two overlap checks, elements taken from overlapList and overlappedList are cast to RECT. In the summary evaluation, m_szTarget and m_szUserDefine are declared as STR but are still cast to STR when passed to _GetFieldValStringInScript. Likewise, _tmpValue is cast to SQL2C every time it goes to Evaluate or to _Value.assign.

These casts are probably leftovers from an era when the lists were raw collections. Once the containers are typed, each cast is an identity conversion. The compiler flags them as redundant, and they hide the places where a cast actually matters.

The fix is simply to delete each redundant cast and leave the expressions as they are. Before deleting one, I need to confirm that the static type of the expression already matches. For the list accessors, that means GetValue() on those list types must be declared to return SQL2C. overlapList and overlappedList must be parameterised with RECT; if either were a raw List, removing the cast would break compilation. _tmpValue has to be declared as SQL2C, which the direct field accesses such as _SQLType, _str and _exec on it suggest. I'll check each declaration rather than assume. If a container turns out to be raw, the right fix is to type the container, not to keep the cast. Adding @SuppressWarnings would also be the wrong choice, because it only hides the noise.

There are no real edge cases here, because an identity cast never throws and never changes overload resolution. The one risk is overloads. If Evaluate, assign or _GetFieldValStringInScript had overloads that the cast was selecting, removing it could change which one is chosen. Since the argument's static type already equals the cast type, resolution stays the same. Null handling is unchanged: the null checks on lpValue and the other conditions stay exactly where they are.

The same cleanup belongs in the related classes. HTE_Text has casts to SQL2C around pSql.clone() and a cast to byte[] around Base64Util.base64Decode. KCDChart casts reportInfo.arryBarWidth.get(i) to String, and KBitmap casts imageCacheFileMap lookups, mrdFileName, createImageDecoder, pEle and getBinTextNode. For clone() in particular, the cast can go only if SQL2C overrides clone() with a covariant SQL2C return type. I need to confirm that before editing that line.

Testing is mostly a compile question. The project should build with no new errors, and the count of redundant-cast warnings in these files should drop. Existing report-rendering tests should produce the same output. That includes the summary and condition evaluation paths, where _Value receives the evaluated _tmpValue, and the overlap detection, where rectangles that only touch at an edge must still not count as overlapping.